The test for opening a push notification does not check what a user actually does. Today it builds the "notification opened" broadcast by hand, with the title, alert and extra JSON filled in. It never checks that an incoming push posts a notification, or that tapping that notification leads to the message screen. If the notification's tap action were missing or wrong, the test would still pass. It should follow the real route: a push arrives, a notification appears, the user taps it, and the right screen opens and jumps by MsgType.

Right now anOpenedNotificationShowsAndJumpsByItsMsgType creates an Intent with the action "cn.jpush.android.intent.NOTIFICATION_OPENED". It sets the package to the app's own and fills in EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. Then it sends that as a broadcast. This only checks the receiver's handling of an intent it already expects. It skips the step where an arriving push becomes a posted Notification whose contentIntent carries those extras. A fault there would go unnoticed.

I want the test to start from the push itself. I'll hand the title "投诉回复", the alert "您的投诉已处理" and the extra {"MsgType":"2"} to JPushInterface.deliver. I still need to confirm that entry point exists on the JPushInterface the tests use, and add it if not. Posting may happen through the main looper, so I idle it first. Then I read what was posted from the shadow NotificationManager. I take the last entry of getAllNotifications, because earlier tests or earlier work in this one may already have posted notifications, and the newest one is the one this push produced. Firing its contentIntent with send() is the same as the user tapping it. send() can throw PendingIntent.CanceledException, so the test method now declares throws Exception. I also need imports for Notification, NotificationManager, Context and java.util.List.

After the tap I idle the looper again. The rest of the test stays as it is: it takes the next started activity, opens PushReceiverAct with it, and checks what is shown and where MsgType 2 jumps. What this pins down is that a delivered push really ends in a tappable notification, and that its tap intent carries the title, alert and extras through to PushReceiverAct.